The tracker dashboard fragment is fragile in two ways. Its drawables are loaded on a background task while the UI thread reads the same shared map, so the status images can misbehave or the app can crash when the two overlap. The LiveData observers and the data-binding lifecycle are also tied to the fragment rather than to its view. When the view is destroyed and recreated, observers pile up or fire against a stale binding. The status icons for pending locations and the two servers should update reliably, without races or leaks, across view recreation.

Right now `loadDrawables` runs on a worker through `BaseAsyncTask.execSimple` and writes each vector drawable straight into `mDrawablesMap`. Meanwhile the UI thread reads that map. `initTrackerInfo` checks `isEmpty()`, and `getLocationsDrawable` and `getServerResponseDrawable` call `get()` from the LiveData callbacks. The comment in the code says that until loading finishes the lookup returns null and the image is cleared. That is the intended behaviour, but nothing makes it true. The map type behind `mDrawablesMap` is probably a plain `ArrayMap` or `HashMap`, which is not thread-safe, so a `get` racing a `put` can hit a map in the middle of a resize and fail.

The second problem is lifecycle. `onCreateView` calls `mBinding.setLifecycleOwner(this)`, and the three observers on `locationsCountLive`, `server1ResponseTimeLive` and `server2ResponseTimeLive` are registered with `this`. A fragment outlives its view. When the view is torn down and the fragment sits on the back stack, those observers stay registered against an old `mBinding`. When the view is recreated, another set gets registered. The fix is to use `getViewLifecycleOwner()` for both the binding and the observers. Those calls happen in `onCreateView` and the method right after it, and I should confirm the view lifecycle owner is available at both points. In `onCreateView` it is set just before the call, so it should be fine.

For the concurrency, I can see a few options: a `ConcurrentHashMap`, a volatile reference swapped in at the end, or a lock. Changing the field type touches the declaration. A volatile swap would mean `mDrawablesMap` can no longer be final. A small lock is the least invasive choice. The worker builds everything into a local `Map<Integer, Drawable>`, which needs a `java.util.Map` import; `ArrayMap` is presumably already imported because the field uses it. Then, in one synchronized block on `mDrawablesMap`, it does `putAll` and returns the size. Readers synchronize on the same object. Because the whole batch is published at once, a reader never sees some icons loaded and others missing: it either gets null for everything or finds each icon. The slow `VectorDrawableCompat.create` calls stay outside the lock, so the UI thread never waits on inflation.

Locking on the map itself only works if the field is never reassigned. I need to check that it is final, or at least never replaced. In `initTrackerInfo` only the emptiness check goes inside the lock. Everything after it runs unlocked and fetches drawables through the synchronized getters, so I avoid holding the monitor across UI work.

There are edge cases. `getLocationsDrawable` and `getServerResponseDrawable` can still return null before loading finishes, and that stays the intended way of clearing the image. If the fragment is recreated, `loadDrawables` may run again. `putAll` just overwrites the same keys, which is harmless. Every resource id the lookups can resolve to needs a matching entry in the load routine, so nothing falls back to null after loading. The context passed to `loadDrawables` comes from `getContext()` when the task is launched. Whether the task is cancelled on detach is a separate concern and still needs a look.

For tests, I want to check three things. After a view destroy and recreate cycle, each LiveData has exactly one active observer, bound to the current view's owner. Posting values before loading completes yields cleared images without exceptions. After loading completes, the right icon shows for each threshold. A stress test that calls the getters while `loadDrawables` runs concurrently should never throw and should only ever return null or the final drawable.